When saving fails on the crop screen, the app still opens the next screen as if the image were saved. The same happens on the edit screen, which opens the share screen. An example is a file sitting where the crop or photo folder should be. The user gets no sign that anything went wrong and moves on with a missing image. On a failed save, both screens should tell the user "Could not save the image" and stay where they are.

Today CropActivity.saveImageNew opens a FileOutputStream on the output file inside a try, compresses the bitmap and sends the media-scanner broadcast. Any exception is only printed, so saveImage continues and opens the next screen with croshareuri pointing at a file that was never written. EditActivity's save method has the same shape, and it sets shareUri before the write. I want the failure to show a Toast with "Could not save the image" and then throw a RuntimeException wrapping the cause. That way the caller stops before it starts the next activity, and I don't have to thread a boolean result through saveImage and saveFinalImage. I also switch to try-with-resources so the stream is closed on the failure path. The existing flush and close inside the block stay, and closing twice is harmless. croshareuri and shareUri are still set before the write, but nothing should be opened with them after a failure. I should probably check that the click handlers don't swallow the exception.

In CropActivityTest, before the normal 3:4 save, I create a plain file at the crop folder path, which makes the write fail. I click done and assert that no activity was started and that ShadowToast's latest text is the message. Then I delete the blocking file so the later success path still works. The dir variable moves up to that earlier block. EditActivityTest gets the same check, with a file blocking the app folder.